The configuration object that AdChainBuilder passes into every ad chain and loader has the name `Settings2`, which says nothing about its job. Give it a descriptive name that matches its role as per-chain ad settings, so the loading code is easier to read and maintain.

AdChainBuilder creates a `Settings2.Revision` as the shared load context, with the owner set to adListener and the timestamp set to startTime. For each chain or level it also builds a `Settings2` and fills in the request params, an index (0 or the current level) and the position id as summary. That object then goes into the constructors of the whole loader hierarchy: AdWaterfall, BaseAdLoader, AbstractAdDispatcher, the position wrappers and others. AdWaterfall and AdListLoader also keep it or its Revision in fields. The name `Settings2` hides what the object carries, so I want to rename it to `AdChainSettings`, nested `Revision` included.

A plain rename keeps the behaviour the same. I am not splitting the class or adding a wrapper, because either would touch every caller with no benefit. Every reference has to change together: constructor parameters, fields such as `strategy` and `source`, the class file itself, and probably imports in files I haven't looked at yet. A compile of the whole module is the real test, and existing loader tests should pass unchanged.